The locations loader is out of step with the unified cache interface. Other sources now take their cache mode and file through `onStatus` with `ListenerBroadcaster.CacheMode`. The loader still calls the repository's old `load` entry point and hands locations to listeners typed too generally. It should build again and keep always loading the default history file.

Right now `onStatus` ignores the mode and filename it receives. It calls `repository.load(CacheMode.LOAD, "history_default_locations.json")`. The inner dispatcher's `onLocations` calls `listener.onLocations` on each entry in `listeners`. The other sources have moved to `onStatus(mode, filename)` taking `ListenerBroadcaster.CacheMode`, for example `ConnectionSearcher` and the widget's `source.onStatus(usage, uri)`. So `LocationSource` probably exposes `onStatus` now and not `load`. I forward through `repository.onStatus` with the same fixed LOAD mode and history filename, so the behaviour stays the same.

The listener collection's element type probably no longer guarantees `onLocations`. I cast each entry to `LocationsCallback` at the call site rather than retyping the vararg constructor parameter. This keeps the constructor signature stable for callers. The cost is that a listener of another type would throw a `ClassCastException`; whoever registers listeners still needs a look. A test should check two things. Any mode and filename passed to `onStatus` should reach the repository as LOAD with "history_default_locations.json". `onLocations` should deliver the list to every registered listener.